The interface that every problem set implements is named ChallengeSession2. The name suggests a session object, but implementers are really problem categories: topics, worksheets, arithmetic sets. Give it a name that says what it models, so readers of the practice and stats code are not misled.

The file I'm working in, ActionRunner, has submitSessionDate. It casts capturedB to ChallengeSession2, reads getDateIso(), and passes that value to the l3.c_2 callback's j method. Its implementers include AdditionCarryTopic, ArithmeticProblemSet, SubtractionBorrowProblemSet, SamplePoolWorksheet and MultiplicationTableCategory. They expose id(), label(), getDateIso(), isFinished() and pickProblems. For SamplePoolWorksheet, getDateIso() simply returns topicId. None of that is a session. The "2" suffix is unclear and says nothing about what the type represents.

I'm renaming the interface to ProblemCategory throughout and not adding a new interface beside the old one. Keeping ChallengeSession2 as an alias would leave two names for one concept. The rename has to reach every import, cast, field and constructor parameter. That covers DeviceToggleAction's source, the casts in ChildScreensKt, StatsScreenContent and StateReducer, plus the Javadoc link in SamplePoolWorksheet. Behaviour must not change. This method's local stays named session; that is only cosmetic. No new test is needed. The project compiling with no remaining references to the old name, and the existing tests still passing, is what confirms the rename.